The word detail screen's code is hard to follow because of vague names. The toggle animation helper takes two views called firstView and secondView, so nothing says which one slides and fades and which one's visibility stands for the panel state. The word lookup in onCreate stores its extra in a variable called s. Related helpers elsewhere have the same kind of unclear or misspelled names. The names should say what each view and value is, and should match across the word and kanji screens. Behaviour must not change.

In WordDetailFragment, animateToggle takes firstView and secondView. It returns early when secondView is already in the requested state, which is VISIBLE when showing and GONE when hiding. When hiding, it attaches a WordHideAnimationListener that sets both views GONE at the end. When showing, it makes both views VISIBLE at once. In both cases it starts the animation on firstView. The Javadoc has to explain the roles, because the parameter names say nothing. I am renaming firstView to animatedView and secondView to containerView, so the names carry those roles. I will update the Javadoc to match. In onCreate, s holds the "word" extra, which is passed to getWord and also used as the analytics label. I am calling it keyword.

The kanji side has the same two-view pattern. KanjiDetailFragment.animateVisibility calls its views animateView and mainView and its flag isShown. I could keep each file's own names, but one vocabulary across both fragments and both hide listeners is what makes the pairing easy to see. So both fragments and both listeners get animatedView, containerView and toShow. That means renaming the constructor parameters and fields in WordHideAnimationListener and KanjiHideAnimationListener, and updating the comment in onAnimationEnd that names the checked view. KanjiTouchListener's generic view field becomes writingLayout. While I am here, I am also fixing nearby unclear names. getCoordinateLayout becomes getCoordinatorLayout, and its callers in HandwritingResultCallback and PanelRecognitionCallback need updating. Other cleanups are the single-letter parameters in RubyTextBuilder.toRubyHtml, the single-letter local in RecognizeTask, the LookupKey constructor parameters, and the all-caps local in JLPTDetailFragment.

Only names change, so the argument order stays the same. Each call site passes the views in the same position as before, and the getCoordinatorLayout rename updates every caller, or the build fails. Existing behaviour tests should pass unchanged. A useful check is that calling animateToggle again with the current state still does nothing. Another is that during a hide, containerView stays VISIBLE until the listener's onAnimationEnd runs.